The loaded-ad type in the mediation layer is being renamed from AdData to AdItem. ForwardingAdCallback still declares AdLoadCallback<AdData>, so it no longer lines up with loaders, the cache and listeners that pass AdItem lists. It needs to follow the rename so ad results keep relaying to the task's callback.

ForwardingAdCallback implements AdLoadCallback<AdData>. In onAdLoadSuccess it reads task.listener.callback and passes the list and searchTime on when that callback is non-null. Around it, MediationAdLoader, AdCache, PostCacheLoader and NativeLoadListener are moving to AdItem, with renamed accessors such as adjustPrice and getCandidate. Once AdData is gone or no longer what the loaders produce, this class's generic parameter and override signature must match, or it stops implementing the interface. I change the type argument and the onAdLoadSuccess parameter to List<AdItem>. The null check, the forwarding, and the use of the raw AdLoadCallback field all stay exactly as they are.

This class calls no accessors on the ads, so the method renames do not touch it. The rest of the file still needs a look for any other mention of AdData, as do the callers that build ForwardingAdCallback. A test should check that a list of AdItem reaches a non-null callback with the same searchTime, and that nothing happens when the callback is null.